The data binding classes in the albums module point at resources through imports like R$id and R$layout, which probably do not resolve as Java types, so the module fails to build. They should use the module's resource ids in the normal way so the bindings compile.

FragmentAblumsVideoPagerBindingImpl imports com.module.albums.R$id and R$layout. It uses R$layout.albums_preview_seekbar for the included seekbar in slot 4 and R$id.albums_video_fl for the video frame in slot 5. The module's R class exposes id and layout as nested classes, so in source these should be R.id and R.layout. The dollar-sign names are unclear and probably never resolve, which breaks compilation. I will import com.module.albums.R once and qualify each resource as R.id or R.layout. Importing R.id and R.layout one by one also works, but a single R import is simpler, and the same import also covers the R.drawable and R.string uses in the top bar binding.

The slot numbers and the include names stay as they are, so runtime behaviour should not change. The same fix is needed in AlbumsPreviewVpItemBindingImpl, FragmentAlbumsBindingImpl, FragmentAlbumsPreviewBindingImpl, AlbumsTopBarBindingImpl and any other file that still uses the R$ form. The main check is that the module compiles. A test should also inflate this binding and confirm that albums_video_fl maps to slot 5 and the seekbar include to slot 4.